The home screen's "more" button has no action yet. Tapping it should open the same market search for the developer's other apps that the level screen's menu already opens. The query should be defined in one place so the two screens cannot drift apart.

Right now GameLevelActivity's market_search menu case builds an ACTION_VIEW intent from an inline string literal, "market://search?q=Alex Example". HomeActivity is getting a "more" button that should launch exactly that search. If I write the literal a second time there, the two copies could diverge the next time someone changes the query. So I'm lifting the string into a package-private static final field, MARKET_SEARCH, on GameLevelActivity. Its menu case will use the field, and HomeActivity will reference GameLevelActivity.MARKET_SEARCH. Putting it on an activity is a little odd. A separate constants holder like Config is another option, but it holds mutable game state, so keeping the URL next to its first use seems fine for now. Behaviour of the menu item does not change.

Tests should check both entry points against the literal string rather than the field, so that a changed query actually trips them. One is the market_search menu item via RoboMenu, and the other is HomeActivity's more button. Each should assert ACTION_VIEW and the exact data string.